In ColorRender, two names are misleading. The constructor's application parameter is called TranAACore, though it is a TranApplication stored in mTranAppl. The Rect given to WallpaperManager.setStream is called localRect, though it is the crop hint. Rename both so the code reads clearly, with no change in behaviour.

The ColorRender constructor takes a TranApplication but names the parameter TranAACore. That name is unclear and looks like a type name, not a variable. The value is only assigned to mTranAppl, so calling the parameter application states what it is. In the wallpaper-writing block, the Rect spanning 0,0 to width,height is passed as the second argument to wallpaperManager.setStream. The comment just above already calls it the crop hint, yet the variable is named localRect. Naming it cropHint lets the code match the comment and the meaning of that API argument.

Both renames are local. The parameter is used only in the constructor body, and the Rect only within that try block, so no callers or other files are affected. The constructor signature keeps the same types, so call sites still compile. Behaviour is the same, so no new test is needed. A compile and a quick check that setting the wallpaper still works are enough.